Tapping "Rate" in the social dialog crashes the app on devices that have no app store installed. The rate action only tries to open the store's market link, and nothing handles the case where no app can take it. When no store app is present, the store's web page should open in a browser instead, so every user can still reach the rating page.

In ShareDialogs, the rate branch of showSocialDialog tracks the "rate" event, builds a market://details?id= URI from the package name and calls context.startActivity with an ACTION_VIEW intent. There is no fallback, and the code comment already admits it throws on devices without an app for the market scheme. The cause is the unhandled ActivityNotFoundException. I'll wrap the market start in a try and, on ActivityNotFoundException, start a second ACTION_VIEW on the https Play Store details page for the same package. I could check resolveActivity first, but on newer Android versions package visibility can hide handlers, so catching the exception is more direct. If no browser exists either, the fallback would still throw, and I'm leaving that case alone. dialog.dismiss() still runs after whichever start succeeds.

For the test in ShareDialogsTest, I'll register a browser activity in Robolectric's ShadowPackageManager with an ACTION_VIEW, CATEGORY_DEFAULT, https filter and no market handler. I'll turn on checkActivities so an unresolved intent throws as it would on a device. Then I'll click R.id.cv_social_rate and assert that the next started activity's data equals the https store URI for the activity's package name. That test needs a Uri import.